JobDetailsPagerAdapter, like the other pager adapters, extends an unclearly named base class, M_2, and overrides an opaque method, a(int). This makes it hard to read and maintain. It should extend the standard AndroidX FragmentStatePagerAdapter and provide pages through getItem.

Today JobDetailsPagerAdapter imports androidx.fragment.app.M_2, extends it, and overrides a(int) to build one page per entry in jobs. It looks up the VarianceCode at that position. The name M_2 says nothing about what the base provides, and a(int) hides the fact that this is the page factory. CostCodeAnalysisPagerAdapter has the same shape, so I am moving both to the standard FragmentStatePagerAdapter. There, the page-building override is getItem(int).

Only the import, the superclass and the method name change. The body of the page-building method and its position-to-jobs indexing stay as they are, and so do the fields and the constructor arguments. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that getCount and any title method still override real methods. Callers that invoke a() directly, and any remaining M_2 references, need a look too. A test should check that getItem(position) returns a fragment for jobs.get(position) with the shared date window and guid list.